Right-clicking a camera tripod when there is no photo in the first slot of the player's open menu still writes the coordinate tag and name. That lands on the shared empty item stack and pollutes every empty stack in the game. The click should write nothing in that case.

Today the procedure returns early only when the entity is null. Otherwise it goes on to store coordinates in the tag for the three levels it compares, and it rebuilds the name from the tag in any level. The stack it writes to is probably the item in slot 0 of the player's open menu, reached through the Supplier-of-Map form. When that slot is empty, m_7993_ hands back the shared ItemStack.f_41583_. Every later tag and name write then mutates that one global instance. The same problem arises when the entity is not a ServerPlayer, or when its f_36096_ menu is not a Supplier at all.

Tag and name writes happen in more than one branch, including outside the three levels. So I want a single guard at the top rather than checks scattered before each write. The guard requires a ServerPlayer, an f_36096_ that is a Supplier returning a Map, and a slot 0 stack that is not empty (m_41619_). If any of these fails, the procedure returns. I still need to check whether every such menu really maps key 0 to a Slot, since the cast assumes it does.

The test spawns a tripod and calls m_6071_ with the main hand for a player who has no such menu open. It then asserts that f_41583_.m_41782_() is still false.